During the Curtain Call eruption, the player being hunted does not hear the rumble, the chase music or the cracking ground. Those cues are the whole point of the moment. Also, if a player disconnects while a Curtain Call is running, their event is not cleaned up. Stale state can then linger on the server. The victim should hear the eruption audio themselves. Logging out in the middle of the chase, turn or eruption should end that player's event the same way leaving does elsewhere.

When the eruption starts, the code cracks the ground, spawns the explosion and then plays four sounds through the player's m_5496_ call, including CHASE_MUSIC. On a server player, that call probably goes through the level's sound broadcast with the player as the source, and that excludes the source player. Nearby players hear it, but the victim does not. The task says the music is for the victim, so the call is wrong. I am switching to m_6330_, which takes an explicit SoundSource and is sent to that player. I keep the same volumes and pitches and use SoundSource.PLAYERS. I need to make sure SoundSource is imported in this file. I am not using a level-wide sound at the player's position, because that could reach bystanders too, and the chase music belongs to the victim.

For disconnects, onPlayerLeft already does the right thing: it calls cleanupEvent when the phase is CHASE, TURN or ERUPTION. What is missing is a hook on logout. I am adding a PlayerLoggedOutEvent subscriber that forwards event.getEntity() to onPlayerLeft. FredbearSpawnManager gets the same treatment keyed by UUID, and PlayEventManager now calls its own onPlayerLeft in its leave path. I should confirm the class is registered as an event bus subscriber so the static handler actually fires. I also need to check that onPlayerLeft tolerates a player who has no active event or is in IDLE.

A test should check that the victim's client receives all four sounds when the eruption fires. It should also check that logging out during CHASE, TURN or ERUPTION leaves no entry for that UUID, so a relog starts clean, and that logging out with no event running does nothing.